The purchase test's address-form step does not act like a device. After picking a city, the test calls the city spinner's selection listener itself. With Robolectric also delivering selections right away, the state pick fetches the cities twice. The later list then resets the city spinner to "Select City" after the city is chosen. The test should let each spinner pick reach the form's listener once, on the layout pass, and then wait until "New Delhi" is actually showing.

At present the test builds ShipmentAddressActivity and picks a state. It waits for the two cities, calls cities.setSelection(1), and then invokes getOnItemSelectedListener().onItemSelected by hand, with a comment saying it stands in for the next layout pass. Robolectric's default shortcut also hands spinner selections over at once. So the state pick reaches the listener more than once and probably fetches the cities twice. The second list arrives after the city is set and puts the spinner back on "Select City". Firing the listener by hand only hides this.

I will set the system property robolectric.useRealSpinnerSelection to true before the form is built, so each selection is delivered once on the layout pass. The manual listener call goes. In its place the test waits with TestHost.idleUntil until the city spinner's selected view shows "New Delhi" in its tvTitle. That needs an import of TextView. The wait also guards against getSelectedView() being null before the layout runs. I set the property just before building the activity so the spinners are created under it. Whether it leaks into other tests in the same JVM still needs a look. The test should pin down that the chosen city survives the city fetch and is still selected when the address and pin code are filled in.